When a reader picks the "read it myself" option on the start page, the content pages still start playing narration and highlighting as soon as they load. This defeats the point of that mode, since the child is supposed to read alone without audio. The content pages should know which reading mode was chosen. They should skip the automatic playback and highlighting in the self-reading mode and keep it in the other modes.

Right now each content page fragment gets only the book path, the Page, and its index through its arguments. Its resume-time code calls startPlayHighlight() unconditionally after logging the audio path. The start page already records a selection through the listener's setSelectedReadType, and the adapter holds a readTypeSelected value. That value never reaches the content pages, so they can't tell the modes apart. I'll add a ReadTypes parameter to newInstance, store it in the arguments bundle as a Serializable, and read it back in onCreate. The adapter then passes readTypeSelected for every position after the first. I'm not reading it from some shared place at playback time. Keeping it in the arguments means it survives fragment recreation the same way the page and path do. The "read with me" row also needs its own click handling on the start page that sets READ_WITH_ME, so that mode is actually recorded.

The check is a negation: playback is skipped only for READ_IT_MY_SELF. A null readType, for example from an older caller or a missing argument, therefore still plays, which matches today's behaviour. I still need to check that readTypeSelected is set before the adapter creates pages beyond the first. Otherwise early pages could be built with a stale mode. A test should confirm that a page created with READ_IT_MY_SELF does not start the highlight on resume, while the other modes and a null value still do.